The guide section classes in PairingGuide, and the related WearGuideSection holder, name the same things differently. The integer that holds a section's title string resource is called style in one class, code in another and type in a third, and the paragraph list is called sections inside a section. This misleads anyone who fills in or reads guide content, especially as more section kinds are being added. The fields should be named for what they hold, the same way across all section classes. Parceling and copying behaviour must stay exactly as it is.

Today TitledSection keeps an int named style and a List<BaseSection> named sections. ExtendedSection keeps an int named code next to its list of TaggedSection entries. WearGuideSection uses type and sections. In every case the int is written first to the Parcel and read back first, and it is really the string id of the section's title. Neither "style" nor "code" says that. A list of BaseSection called sections, sitting inside a class that is itself a section, is confusing to read. The new section classes I'm adding, such as WelcomeSection, FitCheckSection and FitEvaluateSection, all call their title titleId. So I'm renaming the int to titleId everywhere, and the BaseSection list in TitledSection and WearGuideSection to items. ExtendedSection's entries already reads fine, so it keeps that name.

This is a rename only. Field names never go into the Parcel, so the layout stays the same: the int goes first, then the list, on both the write and the read side. I'm keeping the comment that says the order must match, updated to the new name. copyFrom keeps its current behaviour. TitledSection appends the source items after any it already holds. ExtendedSection clears its list first and then shares the source's TaggedSection objects. I'm not fixing those quirks here, because doing so would change behaviour inside a cosmetic change.

All of these are public fields, so every place that builds or reads guide content through .style, .code, .type or .sections probably needs updating as well. I still need to search the project for those. A test should send each class through a Parcel and check that titleId and every list element come back unchanged. It should also check that TitledSection.copyFrom still appends to a non-empty target and that ExtendedSection.copyFrom still replaces its list.